The FileLogger logging methods each store the formatted line in a throwaway local variable before writing it. This adds noise across every level method. The methods should read more directly, with identical logging output and behavior.

In FileLogger, the info-with-args, warn, warn-with-args, error and error-with-args methods all follow the same shape. They return early on a guard condition, then assign the result of formatLine to a local named content, then pass it to writeLine. The local is used exactly once and carries no name that adds meaning. I want to inline it so each method just calls writeLine(formatLine(level, msg[, args])). Evaluation order does not change: formatLine still runs first and writeLine receives the same string. The early-return guards stay as they are.

I am not pulling the five methods into a shared helper taking a Level. That would be a bigger restructuring than this tidy-up calls for, and the overloads with and without args would still need handling. No callers or the Logger interface are affected. Existing tests on log output should pass unchanged. A check that each level still writes the expected formatted line is enough to pin this down.